ComposeDelegate and its sibling composable lambdas still type themselves against the project's private function interfaces (jz0, fz0, the h method, do3.a) rather than the standard Kotlin function types. This keeps them from interoperating with code that expects Function1/Function2 and Unit. The classes should present the Kotlin standard callable contract with unchanged behavior.

Today ComposeDelegate implements jz0 and exposes its body through h(Object, Object). It casts the first argument to c01, unboxes and ignores the Integer, computes the key from eq1.q(1), and calls SlotRenderer.render with scope, state, content, parent, key and flags. It returns do3.a. The content and onAction are typed fz0. Sibling classes are moving to the same contract: StorageListContent, SurfaceContentLambda, ScreenContentLambda, and TextActionModeController for its callbacks. So I'll make this class implement Function2 and rename h to invoke. The content field and the onAction constructor parameter become Function1, and the result becomes Unit.INSTANCE. The imports for kotlin.Unit, Function1 and Function2 come along.

Nothing else about the logic changes. The ignored p1 and the fixed eq1.q(1) key stay as they are, and the tag is still truncated to a byte in flags. Callers that construct ComposeDelegate with an fz0 or invoke h still need a look so they pass a Function1 and call invoke. SlotRenderer.render's parameter type for content probably has to accept Function1 as well. A test should check that invoke renders with key eq1.q(1) whatever p1 is, and that it returns Unit.INSTANCE.